In the address picker dialog, submit stays enabled after a full province–city–area pick, even if the user then taps a different province or city. Pressing submit at that point saves an area that does not belong to the current province or city, so the saved address is inconsistent. Submit should only be available once an area has been picked under the current province and city. Separately, reading the bundled address JSON should not leave the asset stream open.

Right now the area click listener is the only place that touches tvSubmit: it stores the area, enables the button and turns its text to app_color_principal. The province listener resets the city adapter's check to -1 and clears areas. The city listener refills areas from the chosen city and resets the area check. Neither of them undoes the enabled state. So after one full pick, tapping another province leaves the old city and area in memory with submit still live, and the user can save a mismatched address.

The simplest fix is symmetric. Whenever the province or city selection changes, I disable tvSubmit and set its text back to txt_gray3, matching what the area listener does in reverse. I considered clearing the stored area instead and checking it on submit. But the button's enabled state is already how the dialog signals readiness, so keeping it accurate is clearer. I'll add a comment in the province listener explaining why. I'll also extend the area listener's comment to say that province and city picks disable submit again.

While I'm here, getJson opens a BufferedReader over assetManager.open and never closes it. Moving the reader into try-with-resources closes it on both the normal path and the exception path. The existing catch behaviour of returning "" or the partial text stays as it is. For the test, the pick helper needs a way to skip the final button tap. Then I pick a full address, tap the first province row, and assert that tv_address_submit is disabled.